In the topics drop-down (SubMenusDropDown), the "All Topics" entry and each topic entry are squeezed into a tiny square. Their titles are cut off or unreadable. Each item should keep its compact row height but stretch to the menu's normal width, so the full topic name shows.

Right now both DropdownMenuItem calls in SubMenusDropDown use Modifier.size(36.dp). That pins width as well as height, so every item is a 36dp square. Width needs to come back to the menu's own sizing while the row stays 36dp tall. I'll switch both to Modifier.height(36.dp) and replace the size import with height. I considered adding a fixed width or fillMaxWidth, but those would tie the layout to a guess. Constraining height alone lets the Material menu use its usual minimum item width and grow for longer names. It applies equally to the "All Topics" entry and the per-topic entries built in the loop.

A UI test should open the sections page and then the drop-down. It should assert that a topic item such as "رياضة" is at least 112dp wide, taken as a menu item's least width. The test file also covers a separate FavoriteTopicsViewModel fix. That fix is not part of this layout change.